The ButterKnife view binders call the finder through short, unclear method names such as `f` and `c`. Calls like these are hard to read and hard to match against the `ButterKnife.Finder` API. We want every binder, starting with `ProMainFixedFloatingWindowViewBinder`, to use the finder's descriptive lookup method, so the binding code reads clearly and matches the same pattern across all screens.

In this binder, `bind` fills `mADIv`, `mADCloseFl` and `mFixedFloatingWindowFl`. Each one looks up a view with `finder.f(source, id, "field '...'")` and passes the result to `finder.castView`. Nothing says what `f` does. The same calls in other binders also still use `f` (some with `c` in place of `castView`), and they are moving to `findRequiredView` and `castView`, so I'm moving this file to `findRequiredView` too. The ids, description strings, casts and use of `castView` stay exactly the same. The only difference is which lookup method gets called.

I keep the change this narrow on purpose. I am not touching field types or ids. I am not switching to the separate `view = ...; target.x = castView(view, ...)` form that some binders use, because that would add noise without changing how the code behaves. One thing I still need to check is that `ButterKnife.Finder` really has `findRequiredView` with this signature. I should also check whether `f` is still called from anywhere else before anyone thinks about removing it. The other binders, including the ones not open here, need the same rename. A good test inflates the floating-window layout, binds it, and asserts that all three fields are non-null and have the right types. A second test should check that a missing view id still fails with its field description.